A county-level (县级) user opening the video pages gets their own county code and name back from getRegionInfo as the "city". They should get the region this installation serves (region.qhdm, 320000 / 江苏省 in tests), so the pages scope to the right region.

In JgNtVideoRegisController, getRegionInfo fetches qhdmMap from jgNtVideoRegisService.getRegion(map). 省级 users get it as provinceQhdm/provinceQhmc and 市级 users as cityQhdm/cityQhmc. Every other level, 县级 included, falls into the else branch, which puts the user's own qhdm and qhmc under the city keys and ignores the lookup. So a user in 320602 gets their county as the city. The smallest fix is to let 县级 share the 市级 branch. That relies on getRegion resolving the configured region for a county user and not the user's own code, so I still need to check that in the service. I also need to update the comment above the branches, because it currently says every other level ignores qhdmMap.

The test signs in as h5user with 320602 at 县级. It asserts cityQhdm 320000, cityQhmc 江苏省, and qhjb still 县级. It clears the security context in a finally block so the sign-in cannot leak into other tests.